When the server answers 400 with a body that is not JSON, such as plain text, the error handling breaks: the parse of the body throws, so no "Bad request" dialog appears and the caller's error callback never runs. The dialog should still show, with the HTTP status text as its message, and the callback should fire once after it is confirmed. The same should hold for the "Update required" flow on a device with no store app to open. Users must always see a message and get the error back.

Today the 400 branch of the HTTP error handler reads the error body and passes it to gson.fromJson as an ErrorDto. It only catches IOException. A plain-text body like "Bad input" makes Gson throw a runtime parse exception, which is not an IOException, so it escapes the handler. parseErrorMessage has the same flaw, and its doc comment even says a non-JSON body throws from Gson. The effect is that a server that answers with text or HTML crashes the error path.

I'll widen the catch in the 400 branch to Exception. The fallback to e.message() stays, so the dialog shows the status text. For a Response.error response that text is "Response.error()". In parseErrorMessage I'll wrap the read and parse in a try that yields null, so the existing elvis fallback to R.string.bad_request applies. The IOException import then becomes unused. I could check the content type before parsing instead, but a body labelled as JSON can still fail to parse as an ErrorDto, so catching the failure covers more cases. A missing body still gives an empty message, as it does now.

The tests should pin down three things for a 400 with a text/plain body: the dialog title is "Bad request", the message is "Response.error()", and after confirming, the error counter is exactly 1. Separately, I want to cover the upgrade path when no activity can handle the store intent. Turning on checkActivities makes startActivity throw for unresolved intents. The test should confirm "Update required" and still expect one error. Whether the upgrade code already catches that failure still needs a look. The finally block has to turn checkActivities off and reset the min version code, so other tests are not affected.